Several screens build their own anonymous FragmentPagerAdapter for a ViewPager that feeds a TabLayout or indicator. Examples are the snap-up category pages, the brand categories, the nine-yuan home tabs, goods comments/questions and the rush-buy rounds. Each one repeats the same getItem/getCount/getPageTitle boilerplate, in slightly different forms. We want a single shared titled pager adapter used everywhere, so these screens behave consistently and are simpler to maintain.

In SnapUpActivity, once categories arrive and are non-empty, the code sets an anonymous FragmentPagerAdapter on the ViewPager. Its getItem creates a SnapUpListFragment per position from the category id, name, position and fromStat. getCount returns categories.size() and getPageTitle returns the category name. Then the TabLayout is set up with the pager. The brand presenter, the nine-yuan presenter, the ddq presenter and the goods comments activity each carry a near-copy of this adapter.

I'll replace each copy with a shared TitledPagerAdapter in the ui.adapter package. It takes a fragment manager, a list of fragments and a list of titles. Here I loop over categories once and build the pages and names lists up front. I pass pages.size() as the position index, so each fragment still gets its own index, matching the old position argument. Fragments are now created eagerly instead of lazily in getItem. That is acceptable because FragmentPagerAdapter keeps created fragments anyway, and the ddq and nine presenters already pre-built their lists. After this the Fragment and FragmentPagerAdapter imports go unused and can be dropped.

One point still needs a look. When the FragmentManager restores fragments after process death, it reuses its own instances, not the ones in the list. So any code that holds onto list entries should be checked. A test should confirm that the tab count and titles equal the category names in order. It should also confirm that each page receives the matching id, name and index.